A spell effect's post-process pass, meaning a fragment shader plus the code that sets its uniforms, is currently modelled by a record named as if it were a UI menu button, with fields called label and onClick. That is misleading for anyone reading the renderer, the effects or their tests. Rename the type and its accessors so they describe what the record actually is, a shader pass and its uniform filler. Rendering behaviour must not change.

The record in client.render is documented as "one post-process pass of a spell effect": its first component names a shaders/fx/<name>.fsh fragment shader, and its second is a Consumer<UniformSetter> that fills uniforms before the draw. Yet it is called MenuButton, with label and onClick. SpellEffectsRenderer.render loads the program with item.label() and calls item.onClick().accept(uniformWriter), which reads like UI code. I'll rename the record to EffectPass with components shader and uniforms, and update the javadoc to match. This is a pure rename. I considered keeping the old type as a deprecated alias, but a record can't extend another, and nothing outside the project probably depends on it. A clean rename is simpler.

Every use of the type has to follow. That means TimedEffect.collectRenderables, which each effect probably overrides, the renderer, and the test helpers. In this test, the passes helper collects the GungnirStrikeFx output into a List<EffectPass>. It runs uniforms() against a recording UniformSetter and keys the map by shader(). The assertions on shader names and uniform values stay as they are, so they check that the rename keeps the same passes and uniforms. The remaining overrides in other effect classes still need checking so nothing still refers to MenuButton.